Returning to the app from WeChat can go wrong on this entry screen. A mini-program result that carries no extMsg crashes it. A share or other non-login response that is not ERR_OK probably falls into handling meant for a failed login. Any WeChat result should be handled cleanly, without crashing.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch calls extMsg.equals("0000") on the WXLaunchMiniProgram.Resp. When WeChat returns without an extMsg, for example after a cancelled or aborted payment, that throws a NullPointerException. Flipping the comparison to "0000".equals(extMsg) means a null simply counts as "not paid" and the branch still reaches finish(). Every non-"0000" result keeps its current path, so I'm not adding a separate null check.

Further down, only errCode == ERR_OK enters the main block. Any other code, for a share response too, drops to the else branch, which probably assumes a login attempt. I'm widening the condition so every non-RETURN_MSG_TYPE_LOGIN response goes through the normal type dispatch whatever its errCode. A failed login still takes the error branch. The share path inside the block still needs a look to confirm it copes with a non-OK code.

A Robolectric test should pin down three things. A mini-program response with extMsg "0000" posts by the stored "pay"/"converpay" prefs, clears the one it used, and finishes. A null extMsg finishes without crashing. A non-OK share response does not hit the login-failure handling.